The pay-detail list (type "4") in the scenic section has two problems. Pulling to refresh or load more when no user is logged in crashes, because the handlers read the username without checking for a user. A response or delayed callback that arrives after the fragment's view is gone can also touch views that no longer exist. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Pulling should stop cleanly when logged out, late callbacks should do nothing, and a failed page should be retried.

Right now both `onLoadMoreBegin` and `onRefreshBegin` call `AppTools.USERINFO.getUsername()` directly. If the user isn't logged in, that throws before the pull animation is ever ended. The fix is to check `USERINFO` at the top of each handler. When it is null I call `frame.refreshComplete()` so the spinner stops, then return. The load-more handler increments `pager` before it requests, and I put the check before that increment, so a logged-out pull never moves the counter. I prefer this to hiding or disabling the pull layout, because login state can change while the fragment is alive.

The success callback uses `PtrRefreshFrameLayout_scenicFragment` straight away. The failure path already treats that field as nullable, and its comment says it is null once the view is unbound. So success needs the same early return. The `postDelayed` runnable that swaps in `scenic_paydetail_nobg` fires later still, so it should check both fields before touching either.

On failure, the counter stays advanced. Load-more bumps `pager` before the request, so a failed page-2 request leaves `pager` at 2 and the next pull asks for page 3. I decrement it in `onFailure`, but only when it is above 1. Refresh resets it to 1, and it should never go below that. This assumes requests don't overlap. Two in-flight load-mores could still interleave, and I'm accepting that here. The callback is an anonymous class, so I qualify `pager` as `ScenicPayDetailFragment5.this.pager` to be explicit.

Tests should cover four cases. A refresh and a load-more with `USERINFO` null should end the pull without crashing. After a failed load-more, the retry should request the same page. A response that arrives after the view is destroyed should not throw.